Most of the request factories on `Api` are named after something other than what they do. `fetchVersion` applies for a product. `fetchDiscover` updates the user's city. `fetchBanners` loads credit cards. `fetchUserInfo` sends an SMS code. `submitApplication` resets a password. There are more like these. Screens and tests that read correctly by name end up calling the wrong request, and reviewers cannot tell from a call site what it does. Every factory, and its parameters, should be named for the request it actually makes. Behaviour must not change, and all callers and tests should be updated to match.

Each factory on `Api` just builds an `RxAsyncTask` around one data processor, and the processor says plainly what the request is. The method names have drifted away from those processors:

- `fetchVersion(int type)` wraps `ProductApplyProcessor`.
- `fetchDiscover(Map)` wraps `UpdateCityProcessor`.
- `fetchRecommend()` wraps `MyApplyListProcessor`.
- `fetchRegionList()` wraps `BannerListProcessor`.
- `fetchAgreement()` wraps `DiscoverListProcessor`.
- `fetchBanners(int type)` wraps `CreditCardListProcessor`.
- `fetchManagers(int productId)` wraps `ProductDetailProcessor`.
- `fetchCreditCards(String areaCode, int, int)` wraps `ManagerListProcessor`.
- `fetchRecords(int type, String recordType)` wraps `VersionCheckProcessor`.
- `fetchMyInfo()` wraps `LatestApplyListProcessor`.
- `fetchLatest(Map)` wraps `UserUpdateProcessor`.
- `submitApplication(productId, userId, note)` wraps `FindPasswordProcessor`.

Some parameter names mislead too. `submitApplication` actually receives a phone, a password and an SMS code. From how `ApiTest` uses them, `fetchUserInfo(phone, type)` sends an SMS code, `fetchMessages()` returns an apply count, and `fetchOrders(Map)` submits a business application. I still need to confirm those three against their processors.

I'll rename each factory after its processor:

- `applyProduct(productId)`, `updateCity`, `fetchMyApplies`
- `fetchBanners()`, `fetchDiscover()`, `fetchCreditCards(size)`
- `fetchProduct(productId)`, `fetchManagers(cityId, page, pageSize)`, `checkVersion(versionCode, channel)`
- `fetchLatestApplies`, `updateUser`, `findPassword(phone, password, smsCode)`
- `sendSmsCode`, `fetchApplyCount`, `applyBusiness`

I'm fixing the parameter names while I'm there. An alternative would be to keep the old names as deprecated aliases. I don't want that. The old names are actively wrong, and leaving them callable keeps the confusion alive inside one module that owns every caller. Renaming processors or endpoints is out of scope, because the processors already describe the behaviour correctly.

The trap is that several new names are old names with different meanings. `fetchBanners`, `fetchDiscover`, `fetchManagers` and `fetchCreditCards` all swap roles. A half-finished rename could still compile through overloads. For example, the old `fetchManagers(int)` could sit next to the new `fetchManagers(String, int, int)`, or the old `fetchDiscover(Map)` next to the new `fetchDiscover()`. A caller would then silently hit the wrong request. So I'll do every rename in one pass and then check each call site by arity and argument types, not just by whether it compiles.

Callers I know of:

- `Tab1Fragment`: apply count, latest applies, city update.
- `InfoEditActivity`: user update and product apply.
- `ProductDetailActivity`: product apply and product detail.
- `ModifyPasswordActivity`: SMS code and password reset.
- `HomeTest`.

I'll search the rest of the project for any remaining references as well.

`ApiTest` is the test that should pin this down. It drives every factory against the fake server, so after the rename each name has to provably reach its own endpoint:

- `sendSmsCode` returns true, and `register` works with the code the server issued.
- `fetchBanners()` returns three items, and `fetchCreditCards(2)` returns two.
- `fetchProduct(1)` yields a `ProductEntity` with id 1.
- `fetchManagers("361", 1, 10)` yields managers with a non-empty business range.
- `fetchDiscover()` is non-empty, and `checkVersion(1, "000")` gives a `VersionBean` with version code 2.
- `applyProduct(1)` raises `fetchApplyCount` by one.
- `fetchLatestApplies` shows the product name, and `fetchMyApplies` shows product id 1.
- `updateCity` changes the server's `cityName`.
- `updateUser` updates the session user.
- `applyBusiness` records the form on the server.
- `findPassword` lets the user log in with the new password.

The same test should still cover the other paths. The refused login keeps its what code of 251658246 and a Chinese message. An expired session on `applyProduct(1)` still reports arg1 of 2. `formValuesArriveWhole` and the login-restore test only need `sendSmsCode` in place of the old name.